Document detail screens read documents from `DocsCache.documents`, but the folder listing puts its results into `masterDocsList`. `documents` is a separate, empty map, so opening a document's details finds nothing. Every name should resolve to the same document entries.

Today `DocsCache` keeps two unrelated document maps. `masterDocsList` holds `AdvancedDocument` by id and is what the listing code fills. `documents` is a fresh `HashMap<String, ContactItem>` that nothing fills, so any screen looking a document up there gets null. I could copy entries into both maps on every update, but that risks the two drifting apart. Instead I make `documents` an alias of `masterDocsList` through a raw `(HashMap)` cast. Since `AdvancedDocument` is being reparented to `MailMessage`, a reader expecting `ContactItem` probably still works. I should confirm that `MailMessage` extends `ContactItem`, or the reads will fail with a ClassCastException.

Declaration order matters for static initialisers. `masterDocsList` has to be declared before `documents`, or the alias captures null. The `EngageCache` aliases (`contactCache`, `documents`, `documentsById`) reference `DocsCache.masterDocsList` across classes, so I need to check whether class-initialisation order could expose null there. Any code that clears one name now clears all of them. A test should put an entry into `masterDocsList` and then find the same object through `documents` and the `EngageCache` names.